The registration screen's code uses placeholder names that hide what things are. The two screen sections are called layout1 and layout2, although one is the personal details form and the other is the address form. A branch built from the server response is called b. The value read back from the verification screen is called intentRequestCode, even though it is a response value and not a request code. Please rename these so each name says what it holds. Behaviour must not change: the same sections show and hide at the same moments, and the branch list fills the same way.

In onCreate the activity looks up R.id.personalDetailsLayout and R.id.addressLayout and stores them in locals named layout1 and layout2. It makes the first VISIBLE and the second GONE. onActivityResult does the reverse, using the same two names, when requestCode is 1000, resultCode is RESULT_OK, data is not null, and the "response" int extra (default 0) equals 1234. That extra's local is called intentRequestCode, which is easy to mix up with the requestCode parameter beside it. In the branch parsing loop, each Branch built from id, branche_name and branch_code is held in b before it goes into branches.

The fix is to rename these locals. I'm naming the layouts after their view ids, personalDetailsLayout and addressLayout, so each name matches the XML. I'm calling the result value verificationResponse, because it is the verification screen's reply. The local b in the loop becomes branch. I considered pulling the two layouts up into properties shared by onCreate and onActivityResult, since both look them up again. I'm leaving that alone. It would change when the lookups happen, and the aim is a rename with no change in behaviour. The JSON key "branche_name", the extra key "response", and the values 1000 and 1234 keep their exact text, because they are part of the contract with the server and the other activity.

Every renamed value is a local inside one function, so nothing outside this class refers to them. No other file needs to change. A test should check two things. After onCreate, the personal details section is visible and the address section is gone. After a RESULT_OK result for request 1000 with response 1234, the two sections swap. Any other response, or a null intent, leaves both sections as they were.